The party room permission callbacks still depend on the project's own `permission.PermissionCallback` interface and a `PermissionCallbackDefaults` helper, while permission requests elsewhere go through XXPermissions. They should plug straight into that library's callback type so all permission handling shares one API and the local shim can go.

Right now `PartyRoomPermissionWithCodeCallback` implements `permission.PermissionCallback`. It keeps the activity and a request code, forwards a grant to `PartyRoomActivity`, and sends denial to `PermissionCallbackDefaults.onDenied(this, list, b)`. That static helper looks like a way to emulate a default interface method. `ScanMusicActivity` is moving to `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`, and `PartyRoomPermissionCallback` is being converted the same way. So this class should implement `com.hjq.permissions.OnPermissionCallback` and call `OnPermissionCallback.super.onDenied(list, b)` for denial. This keeps the shared default behaviour without a separate helper. I am not adding a custom denial override, because the aim is to keep the behaviour as it is.

Still to check: the grant method's signature has to match the library's `onGranted`. Every place that passes this callback, probably in `PartyRoomActivity`, has to hand it to XXPermissions rather than the old requester. After that, the old `permission` package may have no remaining users. A test should confirm that a grant reaches the activity with the stored `requestCode`, and that a denial runs the library's default handling.